The lock-confirmation screens call the StartApp SDK through single-letter members, StartAppAd.z() and the instance method i(). Nobody reading the code can tell that these turn off the splash ad and show a loaded ad. Please make every one of these screens use the SDK's documented, readable calls, with the ad behaviour and counters left exactly as they are.

Right now each confirm activity calls StartAppAd.z() straight after StartAppSDK.init in onCreate. It calls it again in the launch-count branch when the count has not reached AdCounter.launchLimit, and calls i() on the StartAppAd instance inside onReceiveAd. In this activity that happens both for the regular interstitial load through adHelper and for the rewarded video load through startAppAd. Going by context, z() is the splash suppression and i() is the show call. The names are opaque, and they may not exist in other SDK builds, so the code is fragile and hard to review. The fix is to call the named API, StartAppAd.disableSplash() and showAd(), at every one of those points. I am not adding a local wrapper. A helper would hide the same calls behind another name, and the SDK's own names already describe the intent.

The same replacement is needed in PhotoPatternConfirmActivity, PhotoPasscodeConfirmActivity, RoundPasscodeConfirmActivity, PatternLockConfirmActivity, PassCodeButtonConfirmActivity and probably a few more screens. I will search the whole project for any leftover z() or i() calls. The counter logic must not move. StartApp count and adsSinceInterstitial still go up only in onReceiveAd, and the rewarded path still resets the count to 0. A test should check that after a received ad the ad is shown and the counters change as before, and that a failed load leaves them unchanged.